Several classes name their injected dependencies after the wrong role. The live stream adapters keep the AppSettings instance in a field called linkHandler. The second live stream adapter's constructor takes its FontSizeSettings as appSettings and its AppSettings as fontSettings, so the two are named after each other's types. Similar mismatches show up in the autoplay helper, the article and about adapters, and the timetable save transaction. Anyone reading or changing these classes has to trace each value back to its type to learn what it is, and it is easy to pass the wrong object. Each parameter and field should be named after the type it holds, and behaviour should stay exactly the same.

LiveStreamAdapter2 currently receives a FontSizeSettings under the name appSettings and an AppSettings under the name fontSettings. It forwards both in order to BaseLiveStreamAdapter, which stores the AppSettings in a public field called linkHandler. Several view holders are then built from that field in onCreateViewHolder: VideoLiveStreamHeaderVH, RelationWebViewNoteLiveStreamVH, RelationNoteLiveStreamVH and RelationEmbedNoteLiveStreamVH. So a reader sees linkHandler going into holders and reasonably expects some kind of link-handling object. In fact it is the app settings store. The swapped constructor names make this worse, because appSettings inside the constructor is not an AppSettings at all.

The cause is simply that the names no longer match the types. Nothing is wired incorrectly. The arguments go to super in the order its signature expects, and the holders receive the same AppSettings object they always did. The fix is therefore a pure rename. In LiveStreamAdapter2 the constructor parameters become fontSizeSettings and appSettings, so each name matches its type. In the base class, both the field and the constructor parameter become appSettings, and every use in the subclasses points to the new field name. I'm not reordering parameters or changing any types, because that would alter call sites across the project for no gain. Wrapping or hiding the field would widen the change in the same way. A rename keeps the diff mechanical and easy to review.

The renamed field is public and declared in the base class, so LiveStreamAdapter also has to switch its constructor parameter and the two holder constructions that read linkHandler. Any other code that touches adapter.linkHandler from outside would break at compile time. That makes the compiler the check: anything still using the old name won't build. The other mismatches get the same treatment. In AutoplayHelper, pushSettings (an AppSettings) becomes appSettings, and the old appSettings (an AnalyticsTracker) becomes analyticsTracker. Its FontSizeDialog call still passes the same two objects in the same positions. ArticleAdapter2's alvoTiaFormatter becomes appSettings, and AboutAdapter's navigator becomes appSettings. SaveTimetableTransaction reads repository.favoriteTeamStore today, so it now reads repository.appSettings, and the repository's own field has to be renamed as well. I still need to go through the remaining callers of each renamed public field.

The main risk is AutoplayHelper. Its old appSettings field held a tracker, and a new appSettings field will now hold the settings. If any outside code read autoplayHelper.appSettings expecting an AnalyticsTracker, it will fail to compile rather than misbehave quietly, since the types differ. Even so, I want to look at those uses. In LiveStreamAdapter2 the constructor's appSettings now shadows the inherited field, but both refer to the same object, so that shadowing is harmless.

This change adds no new behaviour to test. The existing adapter tests should still pass, with the same view holder types created for each view type. The webViews map should still hold the RelationWebViewNoteLiveStreamVH under its view type. The font size dialog should still receive the AppSettings and the AnalyticsTracker in their current positions. It is also worth having a test that the timetable transaction writes last_timetable_update_time_key through the repository's settings preferences.